The action type for normal-room collaboration events has an opaque name, CollaborationAction2. It sits beside CollaborationAction and says nothing about how the two differ. Readers of the room fragment's socket handling, the view model and the use cases cannot tell which actions belong to a normal viewer room. I want it renamed so its purpose is clear at every call site, with no change in behaviour.

The room fragment maps socket message codes to actions. Code 26 builds an UpdateCollaborationMute from the "is_muted" field, and code 28 builds EndCollaboration. Both come from CollaborationAction2, and the result goes to callbackHost.dispatch. The same type also flows through RoomViewModel, RoomUseCaseImpl's routing branch, the NormalRoomUseCase interface and its implementation, and the partner-info composable. What sets this type apart is that NormalRoomUseCaseImpl handles it when the state is a NormalRoomCommonState, and that RoomUseCaseImpl also forwards LoadCollaborationRoomInfo and EndCollaboration to the broadcast use case. The "2" suffix hides that. I'll define the type fresh under a descriptive name, as a sealed interface that extends RoomAction. It keeps the same six subtypes: LoadCollaborationRoomInfo, UpdateCollaborationMute, CollaborationRoomInfoSelected, CollaborationPartnerFollow, EndCollaboration and WatchCollaborationPartnerRoom. Then I'll update every reference.

A typealias for the old name would keep call sites compiling, but the confusing name would stay. A clean rename is better.

Because the type stays sealed, the when expression in NormalRoomUseCaseImpl still has to cover every subtype. RoomUseCaseImpl still forwards LoadCollaborationRoomInfo and EndCollaboration to the broadcast use case. Tests don't need new assertions. Existing ones should still show that codes 26 and 28 dispatch the same actions as before.